The Naver channel reports every result to the game through the SDK callback using bare numbers for the request type and the outcome: login is 1, pay is 2, exit is 3, logout is 4, with 0 for success and 1 for failure. Nothing in this class says what those numbers mean, and the other overseas channels repeat the same magic numbers. That makes the code easy to get wrong and hard to review. Callbacks should use the SDK's shared named request and result codes instead, while games keep receiving exactly the values they get today.

Right now DHPlatform2naver calls onDHSDKResult with integer literals everywhere. The login paths use 1 as the request code: the init-error branch built from getLastErrorDesc, the NEED_INIT state check, the token-to-server success path, its exception catch, and the onFailed handler. They pass 0 on success and 1 on failure. The failed order request in pay sends 2 and 1. Logout sends 4 with 0 or 1, depending on which branch it takes. Exit sends 3 and 0. A reader has to already know this convention, and the only hints are a couple of comments such as "reported as (2, 1)".

The problem is not a wrong value. It is that the meaning lives only in people's heads and gets copied into each channel class. The Google, Facebook and cross-channel routers spell it out the same way, with 0 for init as well. One mistyped digit sends a login failure as a pay event, and nothing flags it. The SDK package has a shared constants holder, DHSDKConst, with REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_LOGIN_OUT, REQ_EXIT, RET_OK and RET_FAIL. That is the natural single place to use. I prefer it to private constants in each channel class, because a per-class copy would just spread the duplication around. It is also better than an enum, because onDHSDKResult takes plain ints and games already switch on those ints. Changing the callback signature would break every integrator.

The key condition is that the named constants carry exactly the values the literals carry now. I still need to open DHSDKConst and confirm this: REQ_LOGIN must be 1, REQ_PAY 2, REQ_EXIT 3, REQ_LOGIN_OUT 4, REQ_INIT 0, RET_OK 0 and RET_FAIL 1. If any of them differs, the change alters behaviour for games instead of only readability. I am keeping each call's control flow untouched. Logout still checks dhsdkCallback for null before reporting. Exit still calls it without a check, as the existing comment notes. The message strings stay the same, including "NEED INIT", "loginout success" and the "login exception:" prefix. The comments that mention "(2, 1)" and "(3, 0)" stay correct as long as the values match, so I can leave them alone.

The same substitution has to be made in the sibling channels so that the convention is consistent. DHPlatform2google covers init and login, DHPlatform2facebook covers login cancel and error, and DHPlatform2cross covers its init failures. Each needs the import added. In the cross router, the port-address result is compared against -1. That is a different code family, and it should use the framework's own failure constant, PlatformMessages.CODE_FAILURE, rather than an SDK request code. I need to check that it really equals -1. Any other channel classes that still use literals should get the same treatment.

Tests should capture the exact (request, result, message) triples the callback receives on each Naver path. The path matters more than the message: NEED_INIT login fails as login; successful login reports login OK with the JSON result; a pay order failure reports pay-fail with the server message; logout reports logout OK or fail depending on the branch; exit reports exit OK. A small test that asserts the constants' numeric values would also guard against someone renumbering them later.